The binding implementation classes name the array of mapped layout views `_ids`, and one lifecycle override uses `lifecycle_owner`. These names are unclear and break Java naming conventions. Give them descriptive camelCase names across all binding classes so the code reads consistently. Behaviour must stay the same.

In PagerBindingImpl, the private constructor receives the mapped views as `Object[] _ids`. It casts slots 1 to 5 into the superclass call: ViewPager, ImageView, two TextViews and a RecyclerView. It casts slot 0 to the NestedScrollView stored in `scrollView`. The name `_ids` is misleading, because the array holds views, not ids. I'll rename the parameter to `bindings` and use it at every cast. Each index and type stays the same, so the mapping to views does not change.

The same rename has to go into the other binding Impl classes. That includes GoodsLevelBindingImpl's local variable from `mapBindings` and the comment in RefreshListBindingImpl that mentions `_ids` indexes. ToolbarListBindingImpl's `setLifecycleOwner` parameter becomes `lifecycleOwner`. Before finishing, I'll search for any leftover `_ids` references. This is a pure rename, so the existing build and binding tests should pass unchanged, and no new test is needed.